The parameters of QueryCountHelper.countQueryRows are named str, stringBuilder, str2, fpgenericdatasource and bool. Callers and readers cannot tell what each argument means without reading the body. Rename them, and update the Javadoc to match, so the method documents itself. Its behaviour and signature types must not change.

countQueryRows does five things. It appends the normalized form of its first string to the passed StringBuilder, then appends the second string. It sets the built text as the data source's query, activates the connection with the Boolean, and returns the count from the cursor's underlying cursor. The names say none of this. The first string is a code that gets normalized, the second is a suffix, the builder is the query being assembled, and the Boolean controls activation. I'm renaming them to code, query, suffix, dataSource and activated, and changing the Javadoc wording to refer to code and suffix rather than str and str2.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The types, the order of operations and the mutation of the caller's StringBuilder all stay exactly as they are. If an existing test covers this, it should still pass with nothing added. The returned count must still equal the cursor count for the concatenated query.